The main screen still calls playback and Dropbox helpers from places that no longer own them. The Dropbox sign-in result is read through a catch-all text utility class. Playback state and the remote-streaming session are reached through older holders, and some server-list refresh and selection calls use outdated names.

The main screen should use the classes that now own this behaviour, with nothing visible changing for users:

- Closing the screen stops music and any remote stream.
- The mini music bar appears only while music is playing.
- A finished Dropbox sign-in adds its server exactly once.
- The server list refreshes after changes and opens a server when asked.

Today `MainActivity` reads the Dropbox sign-in result through `TextUtilsKt.getAuthSession()`. It checks `MusicState.isPlaying` to decide whether to show and start the `MusicToastView` on resume. It stops a shared `PlaybackController` in two places: in `onDestroy`, after stopping `MusicService`, and on resume when `BackgroundService.playbackActive` was set. For the server list it calls `refreshConnections`, `reloadServers` and `selectServer` on `ServerListFragment`.

The Dropbox part is a misplaced responsibility. `TextUtilsKt` is a grab-bag of unrelated static helpers, and `getAuthSession` was its only method reading global state (`AuthActivity.result`). `DropboxAuth` already holds `sessions` and `authPending`, which `onResume` uses in the same block. Moving `getAuthSession` there unchanged keeps the rules intact:
- it returns null unless the access token, secret and UID are all non-empty;
- a negative or missing `EXPIRES_AT` (default -1) leaves the expiry null.

The activity then only changes the class it calls and drops its `TextUtilsKt` import. The `authPending` handshake stays as it is, so a returned session still becomes a server only once.

For playback I am switching to `PlaybackHolder` and `ServiceManager` rather than keeping `MusicState` and `PlaybackController` as forwarders. `MusicService` now sets `PlaybackHolder.serviceActive` on create and clears both it and `PlaybackHolder.isPlaying` on destroy. `MusicToastView` polls `PlaybackHolder.isPlaying` once a second and hides itself when it is false. If the activity kept checking `MusicState.isPlaying`, the bar could be started against a flag that nothing clears, and the two would drift apart. `ServiceManager.stop()` is synchronized and just nulls `metadata` and `serverInfo`. Calling it on both the resume path and in `onDestroy` is therefore harmless even when no stream is active. `onDestroy` still stops `MusicService` before dropping the stream session, as before.

The server-list calls move to `updateLists`, `refreshServers` and `connectServer`. `showServer` keeps its order: refresh first, then open the given server. I still need to confirm that `ServerListFragment` exposes exactly these names with the same meanings. In particular, `connectServer` should select the server the way `selectServer` did, not start something heavier. Any other callers of the old names, or of `MusicState`, `PlaybackController` and `TextUtilsKt.getAuthSession`, probably need the same update; the remaining references should be searched for.

Tests should pin down four things:
- `DropboxAuth.getAuthSession()`:
  - returns null for a missing intent or an empty token, secret or UID;
  - keeps the expiry null for a negative `EXPIRES_AT`;
  - sets it for a non-negative one.
- `ServiceManager.stop()` clears both fields and tolerates repeated calls.
- After `MusicService` is destroyed, `PlaybackHolder.isPlaying` is false, so resuming the activity leaves the mini bar hidden.
- `showServer` triggers a refresh before opening the server.